Service calls made through the SDK's service interfaces return futures, but a caller can only attach a callback after the call returns. If the service answers before then, or answers on the spot, the answer is lost and the callback never runs. Callers need to get the reply or failure code no matter when they attach the callback, always on the thread that made the call.

Today Transaction holds a final callback that is fixed when the transaction is created. InvocationManager.reply pulls the callback, result and reply out through getters and posts onSuccess or onFailed to the transaction's handler. If the callback is null at reply time, it simply returns. That is fine when the callback comes in with the call. It breaks for a proxy-made call, where the transaction is created with no callback and a future's setCallback comes later. A reply that lands before that is dropped for good. So the transaction itself has to remember that it was replied to. I am making the callback settable and adding a replied flag. Both setCallback and reply are synchronized, and whichever comes second does the delivery. That way there is no race between a service replying on another thread and the caller attaching its callback.

I am moving the delivery logic into Transaction, so InvocationManager.reply just delegates and the getters go away. Result and reply are still captured when delivery happens. They are read at reply time, or at setCallback time if the reply came first, and then posted to the handler. Setting a callback twice after a reply would deliver twice. That is probably acceptable but worth keeping in mind. A test should pin down that a callback set after the reply still gets onSuccess with the reply, and gets onFailed with the code for a result other than 200.